In the community contact list, contacts whose names don't begin with an uppercase letter (digits, symbols and so on) each get their own "#" header. One header appears for every distinct starting character, and these groups can end up scattered among the letter groups. All such contacts should sit together under one "#" section, placed after the A–Z sections, so the list and its side index read cleanly.

Right now pinyinList is sorted only by firstChar's natural order. The grouping loop then adds a header the first time it meets a new key in indexMap. For non-uppercase entries the key is `index + ""`, the entry's own character, so each distinct digit or symbol makes a fresh "#" header. The sort also gives those entries no special position, so their groups can fall before or between letter groups. That is the cause of the repeated and scattered "#" rows.

I'll fix both halves. In the comparator, anything whose firstChar does not start with an uppercase character (checked with Character.isUpperCase on charAt(0)) sorts after the uppercase ones. Within each class the existing compareTo order still applies. In the loop, the non-uppercase branch keys indexMap on the literal "#" instead of the character. That gives a single header, added before the first such contact, and the header's data is still the first member's bean. Changing only the key without the sort would still produce one header, but members that sort after the letters would end up detached from it. That is why the ordering change is needed too. One edge case: an empty firstChar would throw in charAt(0); how firstChar is built probably rules this out, but it is worth a look. A test should feed names starting with letters, digits and symbols, then check there is exactly one "#" header, that it comes after "Z", and that every non-uppercase contact follows it.